In the renter door-record screen, the time sort order is backwards. The default view and the first sort option list records in the opposite direction from what they promise, and the second option is inverted too. Both options should sort as labelled, and the default should match the first option.

Today mForward starts at 0, and the sort popup maps mSortSelectIndex 0 to mForward = 0 and index 1 to mForward = 1, with mSortType = 0 for both. The backend probably reads the forward flag with the opposite meaning from what this activity assumes, so "newest first" comes back oldest first and the reverse. The cause is just the mapping between the selected option and the flag value. I flip it: the field's initial value becomes 1, index 0 sets 1, and index 1 sets 0. I leave the request code alone, since the flag should keep meaning what the server expects.

The initial value has to change along with case 0. If it doesn't, the first load before any sort choice would still come back reversed, and the default list would not match the option marked as selected. The other cases, starting with index 2, which sets mSortType = 1, I leave as they are. A test should open the activity and check that the first page of the renter's door log comes in the expected time order. It should then choose each of the first two sort options and check that the order flips.